The top-teacher list avatar is loaded through Glide calls with unclear single-letter names (`.a(...)`, `.c()`) that probably don't match Glide's public request API, so the adapter likely doesn't build. Each teacher's avatar should still load from the server address plus picurl, show the load-fail image while loading, and fade in.

In TopTeacherAdapter, each row tags the CircleImageView with `bean.getTeaId()` and then checks that same tag before loading. The load chain is `Glide.with(mContext).load(...)`, then `.a(R.mipmap.image_load_fail)`, then `.c()`, then `into(...)`. From the argument and position, `.a` is probably meant as `placeholder` and `.c` as `crossFade`. I'll call those readable builder methods, which Glide's request builder probably exposes. I keep the URL, the drawable, the target view and the tag guard as they are.

The same pattern needs fixing elsewhere. TeacherBlogAdapter, TeacherBlogDataAdapter and SearchAdapter already use `with`/`load`/`into` but still call `.a`/`.c`. BlogCommentAdapter, ClassInfoAdapter, ClassListAdapter, ClassInformAdapter and TeacherQzoneActivity also use `Glide.b(...)` and `.a(...)` for `with`, `load` and `into`. In TeacherQzoneActivity, `mQzonePageView.a(this)` should become `addOnPageChangeListener(this)`. Other places probably use the same pattern and still need checking. A test should build the adapter and confirm the avatar view gets the load-fail placeholder, then the image for the URL made from the server address plus picurl.